The test harness can walk the menus and press keys, but it has no way to start a race and keep it running. Tests for practice, single race and championship need two things today's harness cannot give them. First, they need to get from the main menu into a running race on the default track without repeating the same menu steps in every test. Second, they need a car that follows the track on its own for whole laps, so lap counting, best laps, rankings and the end screen can be checked. The online ranking screens also have to be reachable by tests without a real network.

The emulator helper already offers pick, key, waitScreen, waitFor, number and get. The tests also read game fields by reflection. Starting a race takes the same sequence each time. From the main menu the test picks item 1 and then item 0, which I take to be Jugar and Un jugador, and then picks the mode. It waits for screen 3, the track select. It waits until GameView's frameCount is past 2 so the screen has drawn, and then presses the select key -6. Practice and championship go through screen 5 before the race; judging from the practice test, that is the car setup screen. A single race goes straight to screen 4. I am folding all of this into startRace(mode), and it skips screen 5 only when the mode is 1. Tests that need the setup screen can still walk it by hand.

A race only finishes if the player's car drives its laps. Writing car fields each frame would get around the game's own physics and lap rules. So I am adding a daemon thread that presses left and right as a person would. It reads Racer's lineX and lineY racing line, aims at the waypoint four points ahead of the car's waypoint field, and takes the car position from posX and posY shifted right by 16. It turns the atan2 angle into the game's 320-step heading. The offset of 40 is my reading of how heading maps to direction, and a test run should confirm it. The turn error is wrapped into the range from -160 to 159. The thread holds -3 when the error is above 8 and -4 when it is below -8. Inside that band it releases the key, so the steering does not jitter. It presses only when screenState is 4 and menuOpen is 0, so menus and pauses get no input. It keeps track of the key it holds, so it releases the old key before pressing a new one. Exceptions are swallowed because fields can be null between screens. stopDriving clears a volatile flag.

The ranking screen talks to the network over HTTP. useProxy sets the JVM proxy properties to 127.0.0.1 and the given port, the way the start command does, so a local fake server can answer. waitRanking waits for screenState 1, subState 3 and the given httpState step, and uses a 5000 ms timeout. car(index) reads the GameView racers array.

The tests should pin down several things. A practice run with the driver has to reach gear 2 and then the end screen 9. A single race has to rank six cars. The track select has to open only the first three tracks.